When I type a value on a settings page, such as the host on the Connection page, and then leave the screen with the header's camera button, what I typed is not stored. It is lost, and the camera and the app keep using the old setting. Leaving for the camera should keep the typed setting, just as leaving a page the normal way does. There should also be a test that pins this down.

SettingsFragment already has an onLeaveContent that tells only the top page of its view flipper that it is being left. That is where a page stores what is in its fields under its key, for example LOGIN_SETTING_DATA_RX. But nothing calls it when the header's camera button is used. BaseFragment's HeaderViewController only posts AppScreen.CAMERA, so the typed host never reaches GlobalDataStore. HomeActivity's Back-to-camera path and the tab pager's onPageSelected skip it as well.

I don't want to make SettingsFragment watch every exit itself. Instead I'll give BaseFragment an empty onLeaveContent, mark SettingsFragment's version as an override, and call it from the three exits. The camera button calls it before posting the event. Back calls it only when isBackAllowed, before startContents. onPageSelected calls it on the fragment that is visible before the new tab code is stored, because getVisibleFragment probably reads HOME_SELECT_TAB. That last call should skip a fragment with no view, and a reselection of the same fragment, so a page isn't saved against a torn-down layout.

In SettingsTest I'll open "Station server", tap "Connection", focus the host field in connection_host, and type a value. Then I'll tap the header camera button. The test checks that a CameraActivity opens and that the LoginSettingData stored under LOGIN_SETTING_DATA_RX holds that host name. Start.tap finds a view by its text, and tapping a label that isn't clickable does nothing, so it should climb to the first clickable parent. That way tapping "Connection" opens the row.